The static parse entry points on OABankListResponseReply (every parseFrom overload and both parseDelimitedFrom overloads) declare no exceptions, yet they delegate to protobuf helpers that report malformed input with the checked InvalidProtocolBufferException. The class does not build in this state, and callers cannot see from the signatures that parsing can fail. Each of these methods should declare that it can throw InvalidProtocolBufferException, matching PageDTO, WholesalePayInfoReply and Empty. Then the message types compile again and callers must handle bad payloads explicitly.

Each static parse method on OABankListResponseReply is a one-line delegation. It passes DEFAULT_INSTANCE and the caller's data to the inherited GeneratedMessageLite helper of the same name. The input can be a ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, optionally with an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way. None of these twelve signatures has a throws clause.

That is the problem. As I understand the protobuf-lite helpers, they declare InvalidProtocolBufferException. It is a checked exception, so a method that calls them without catching it must declare it too. Right now the compiler rejects all twelve methods. Beyond the build failure, the signatures also misstate the contract: parsing untrusted bytes can fail, and a caller should learn that from the method itself.

I could catch the exception inside each method and rethrow it unchecked, or swallow it and return the default instance. I'm not doing either. Wrapping hides a real failure mode, and returning a default quietly turns corrupt data into an empty-looking message. Both would also make this class behave differently from the sibling message classes. PageDTO, WholesalePayInfoReply and Empty are getting the same treatment: each parse method declares InvalidProtocolBufferException and nothing else. Declaring the broader IOException is possible in principle. But it is more than the helpers need, and callers would have to handle a wider type for no benefit.

So the fix is signatures only. Each parseFrom and parseDelimitedFrom overload gets a throws clause for InvalidProtocolBufferException. I write it fully qualified, the way the sibling classes do, which also means I don't need a new import. The method bodies stay exactly as they are, still calling parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The newBuilder methods above them don't parse anything and keep their current form.

The knock-on effect is for callers. Any code that calls OABankListResponseReply.parseFrom or parseDelimitedFrom now has to catch or propagate the checked exception, and the same goes for the other message classes. That is probably things like gRPC response handling or cached-bytes decoding. I still need to search the project for those call sites. Some of them may currently compile only because nothing was declared. The delimited InputStream overloads deserve a closer look there, since stream errors may surface through this same exception type.

For tests, I want three cases pinned down. First, a round trip: serialize an OABankListResponseReply, parse it back through each input type, and check it comes back equal. Second, an empty byte array should parse to the default instance. Third, a truncated or garbled byte array should make parseFrom throw InvalidProtocolBufferException, not return a partial or default object. I'd add the same malformed-input check for parseDelimitedFrom on an InputStream. Finally, a plain compile of the module confirms that every message class and its callers agree on the new signatures.